The database accessors have misleading names. Categories come from a method named for movement labels, subcategories from one named for currencies, and movements from one named for temporary recognition items. Callers, tests and export code are hard to read and easy to get wrong. Each accessor should be named for the entity it returns, with behaviour unchanged.

In this activity, the category for the incoming subcategory id comes from getMovimientoEtiquetaDao().findById(...). The object it returns is a DTCategoria, so the accessor's name says one thing and its return says another. The same mismatch appears elsewhere. getMonedaDao returns DTSubCategoria lists, and getReconocimientoItemTempDao serves movement inserts, listByCuentaOrdered and minFecha. I am renaming the accessors on FinanzasDataBase rather than adding aliases next to the old names, because keeping both sets would keep the confusion alive. The category one becomes getCategoriaDaoContract. Its odd suffix is probably there to avoid a clash with an existing getCategoriaDao, which I still need to check.

Here that is a one-call change, and findById keeps its meaning. Every other caller has to move as well: the DataExchange export paths, CategoriasTest, CloudSyncBudgetTest, BudgetsListAndCategoriesTest and probably more. The compiler will catch any that are missed. The existing tests should pass unchanged in their assertions. That means category rename and delete, subcategory creation and edit, and the export totals. Passing them shows the renamed accessors return the same data as before.